Several unrelated classes in different packages are all named ActivityCleaner. These include a video-ad callback, a device-ID reader and a startup scheduler. The name says nothing about what each one does, and callers are hard to read. Each should carry a name that describes its role.

In BaseCleanActivity, the video ad loaded through AdManager2.loadVideoAdSelect takes an anonymous ad.feed.ActivityCleaner. That type is really a callback, and here it is used for onVideoShow, which records the show via AdShowRecorder. Other classes named ActivityCleaner live in log and cleanup, and they do entirely different jobs. Seeing ActivityCleaner at a call site tells the reader nothing. Every import line and every anonymous class has to be checked to learn which class is meant.

The ad callback is being renamed to VideoShowCallback in ad.feed. The log and cleanup classes get their own names in the same rename. I keep this a pure rename: no method signatures or behaviour change, so onVideoShow and onResponse stay as they are. Every implementor and import across the project must switch together, including SoftwareUninstallActivity's loadVideoById callback. Any remaining references, such as doc comments or proguard/keep rules, still need a look. Compiling the whole project is the real check. Beyond that, an ad-show test should confirm that onVideoShow still triggers recordAdShow.